InfoActivity sets the info list's cache color hint with a bare 0. A reader has to know that 0 means fully transparent, and the comment just above explains the intent. The value should say what it means, so the code is easier to read and harder to break when edited.

In InfoActivity, the ListView lv_alert_info gets setCacheColorHint(0). The comment above it says a transparent hint keeps the list background from being drawn in a solid colour while scrolling. The call already does this, because 0 as an ARGB int is fully transparent. The literal hides that, though, and a later edit to some other number would quietly bring back the solid fill. I'll replace it with Color.TRANSPARENT from android.graphics and add that import. The framework constant is the obvious choice over defining a local constant or leaving the literal as it is.

Color.TRANSPARENT is 0, so runtime behaviour does not change, and there are no edge cases to consider. Nothing else in this file needs to change. The companion cleanup in PageActivity renames a field and replaces magic case numbers, but it is independent of this. A test would only need to confirm that the list's cache color hint still reads as transparent. In practice, checking that scrolling shows no solid background is enough.